The command handler in GameEngine switches on bare numbers such as 10 and 11, and nothing says which keys or game actions they mean. I want these cases to name the standard game actions they stand for, so the input mapping is easy to read and check, with behaviour unchanged.

When needsRedraw is set, handleCommand treats 10 and 11 as engine commands. Case 10 calls canvas.createScreen(true). Case 11 calls createScreen(false) only when currentScreenId is Screens.MAIN. In MIDP these values are Canvas.GAME_B and Canvas.GAME_C. I can use the platform constants directly instead of defining my own. They are compile-time constants, so they stay valid as switch labels and compile to the same values. This needs an import of javax.microedition.lcdui.Canvas. The comment above the switch also has to name GAME_B and GAME_C.

I leave 13 and 14 as numbers. The standard game actions probably stop at GAME_D, and these values would need their own look before I name them. The MusicPlayer listener gets the same kind of cleanup: it compares the event with END_OF_MEDIA instead of a string literal. A test should confirm that GAME_B and GAME_C still produce the same screen changes as before, including the check on the MAIN screen.